The PDF page source class is built against a tile-source interface from the `nl` package. The tiling image view used by `PDFView` does not know that interface, so it cannot use this class to read page size and draw regions. The class should work as the image view's region decoder directly, so PDFs render through the library's own decoding path.

Today `PdfRendererSource` implements `nl.TileSource`. It has an `open(context, uri)` that opens a `ParcelFileDescriptor` on the file, builds a `PdfRenderer`, measures only page 0, and returns a `Point` of the page width by the page height times the page count. Its `renderTile(rect, sampleSize)` finds the pages a rectangle overlaps with floor division by `pageHeight` and draws them into one bitmap. The logic is fine. The problem is the contract: the subsampling view in `com.pdfview.subsamplincscaleimageview` expects an `ImageRegionDecoder`, which names the entry points `init` and `decodeRegion`. I would rather move the class onto that interface than keep the foreign one and write an adapter. An adapter would only forward two calls, and it would keep a dependency the project does not otherwise need.

So I switch the import and supertype to `ImageRegionDecoder` and rename the two overrides. Their parameters, return types and bodies stay as they are. I still need to check the rest of `ImageRegionDecoder`, since it probably also declares a readiness check and a recycle method that this class must provide. Those should report whether the renderer is set up, and close the renderer and descriptor. Whatever creates this source in `PDFView` may still refer to `TileSource`, and that needs a look too. A test should open a multi-page PDF and check that `init` returns the width by the page height times the page count. It should also check that a region spanning a page boundary decodes to a bitmap of the expected size.